Network errors do not reliably reach the response handler, and some reach it twice. A timeout is only logged, and the handler is then called with a null response as if the request had succeeded. Other failures can produce both an error and a null "response" callback. A download that breaks partway through is swallowed instead of being reported. Repeated non-200 answers on the same connection manager can leave later requests stuck. Each request should end in exactly one callback: an error when something went wrong, and a response only when there is real data.

Right now the GET and POST paths call onNetworkError and return when the status is not 200, but they never read the response entity. With a shared httpClient, that probably leaves the connection allocated. After a few 404s on one ConnectionManager, new requests can block waiting for a connection. In the catch blocks, SocketTimeoutException and ConnectTimeoutException only log. Control then falls through to the unconditional onNetworkResponse(req, response) with response still null. The IOException branch probably already reports an error, so that path likely fires two callbacks: the error and then a null response.

I will release the entity with EntityUtils.consume before reporting a bad status. I considered closing or recreating the client on error. That would throw away the pooled connection for an ordinary 404, though, and consuming the entity is the lighter fix. Each timeout catch will report its own error, naming the exception type in the message. The final onNetworkResponse call, in both the POST method and the later response path, will be guarded by response != null, so a failure produces only the error callback. The cache write already checks for null, so nothing changes there.

The download path has an inner catch around writing the file. It closes the stream and cleans up, then swallows the exception, so the outer handler never learns the download failed. I will rethrow the exception after the cleanup so the existing outer handling reports it. The finally block still closes out. One case to keep in mind: a response that is cut short against its declared Content-Length. It has to surface as an IOException and end in an error, not a normal stop.

Tests should pin down the following. A 404 on GET and on POST gives exactly one "error 404" callback. Repeating that several times on a single ConnectionManager must not hang, so the test needs a timeout. After the server is stopped, a refused connection gives exactly one "error IOException". A truncated download ends with "error IOException". Related fixes elsewhere, such as ProcessQueue's stop wakeup and ResponseCache rounding up small entries, help these tests finish cleanly.